The API-level checks in CourierParcelInfo compare `sdkInt` against a bare 29 when choosing between the blend-mode filter and the PorterDuff filter. Readers have to know that 29 means Android 10. The check should name the Android release it refers to, in line with the rest of the codebase.

CourierParcelInfo builds two tint filters: one for the description arrow and one for the COD icon. Each checks `sdkInt >= 29`. On API 29 and above it uses `d1.m_2.a(color, 5)`. Below that it takes the else branch, which builds a filter from an ARGB int obtained through `d1.SolidColors.argb`. The code works, but the literal 29 hides that the dividing line is Android Q, the release that introduced BlendModeColorFilter. The same bare-number checks appear in other screens (barcode scanner, address items, shop detail, notification settings with 26), and they are all being moved to named version codes.

I'm replacing each 29 with `Build.VERSION_CODES.Q`. It is a compile-time constant equal to 29, so the threshold and both branches behave exactly as before. I'm not introducing a local helper such as "supportsBlendMode", because the framework constant already says what is meant. I'm also keeping the cached `sdkInt` local rather than reading `Build.VERSION.SDK_INT` again. No behaviour changes, so a test would only need to confirm that API 28 still takes the PorterDuff path and API 29 takes the blend-mode path.